The remote payment sync receiver still calls the interim "2" variants of the signed-token calls on the wallet interactor and cloud wallet service. Those variants are being retired in favour of the regular methods. Its per-message debug logging is also too noisy at the current level. The receiver should use the standard token methods and log at verbose level, with support-log output unchanged.

Right now `log` writes each message through `Log2.log` and also forwards it to `NordaRex.log` for the support log. `fetchSignedToken` subscribes to `walletInteractor.getSignedTokenForCards2(clientId)`. The sync path subscribes to `cloudWalletService.getSignedTokenForClientId2(clientId)` with `signedTokenObserver`. I'm moving both calls to the unsuffixed `getSignedTokenForCards` and `getSignedTokenForClientId`. I'm keeping the observers and the downstream `registerForRemotePayment` call exactly as they are. I also want to check that the unsuffixed methods emit the same model types, `SignedTokenForCardsModel` in particular, so the `RxObserver` type arguments still fit.

For logging I'm only swapping to `Log2.logVerbose`, so the support log still gets every line. The comment in the sync path points out that the client-id request and the cards request start independently and nothing orders their completion. I'm not touching that here; this is just a method rename. The interactor, the service, and any callers of the "2" methods in other files probably need the matching cleanup. A test should verify that the receiver invokes the unsuffixed methods and still registers for remote payment when a cards token arrives.